When a shift is closed, the expected drawer balance and the reported difference are wrong: the opening float is not counted, so a correctly counted drawer looks over or short by that amount. The close-shift result should use opening balance plus cash in minus cash out, and should agree with the figure the shift summary reports.

Today CloseShiftHandler asks MultiModeHelper.MODE_EIGHT for balance totals and computes the expected balance as inflow plus otherInflow minus outflow. The opening balance never enters that sum. The shift summary has the same gap: it adds cashIn and cashSales, subtracts cashOut, and treats the opening balance as a separate field. So the two endpoints work from differently named totals and may not agree. I am settling on one ShiftTotals shape whose documented meaning is that the expected drawer balance equals openingBalance plus cashIn minus cashOut. Both the handler and the summary will read it through MultiModeHelper.INSTANCE_8. Patching each caller's arithmetic separately would let them drift apart again. The difference stays req.closingBalance minus expectedBalance, so its sign convention does not change.

The per-kas snapshot step also has to use the DAO's current names, getByShift and insertAll, in place of getKasBalancesForShift and saveAll. The merge by kasAccountId stays as it is. I still need to check that insertAll replaces on conflict, so that rows which already exist get updated instead of failing. A test should check that a shift with a nonzero opening balance and a drawer counted exactly has a difference of zero, that the summary and close-shift figures match, and that existing kas snapshots get updated without duplicates.